The billing lifecycle class publishes purchases, billing status and SKU details through a LiveData method with the unclear name `k`. Nobody can tell from that what it does or which thread it is safe on. These calls should use the standard, readable LiveData API, matching the clearer names now used across the project.

When the purchases update handler finishes building its list of `PurchaseDetailsImpl`, it sends the list either to `getPurchasesLiveData()` or to `getBillingStatus()`, depending on `purchasesQuery`. The SKU details handler collects pairs and turns them into a map keyed by product id with `MapsKt.toMap`, so a repeated id keeps the later entry, and hands that map to `skuDetailsLiveData`. Both hand-offs go through `k`. I am replacing both with `postValue`. Billing callbacks probably arrive off the main thread, and `setValue` would fail there, so posting is the right call. I also need to check that the `MapsKt` this class imports is the standard `kotlin.collections` one, as it is in the neighbouring files.

One trait of `postValue` to keep in mind: several posts made before the main thread runs collapse into one, so an observer may see only the last list or map. The selection logic and the later-wins map behaviour stay as they are. A test should check three things. An observer on the purchases LiveData receives the posted list. The SKU map arrives with later duplicates winning. Posting from a background thread does not throw.